Request sending and cancelling on BaseRequest is spread across two naming conventions. Callers in validation, terms, decommission, firmware checks, uploads, downloads and auth go through execute2 and cancel2. They should use the standard execute/cancel entry points, so the request API is consistent and less confusing to maintain.

In ValidationTask, both network calls go out through execute2. The first is the RefreshTokenRequest sent when a token needs refreshing. The second is the SignedGetRequest sent to the validation URL. In each case the listener is attached before execute2 runs. The same execute2 and cancel2 calls appear across the other controllers and features. The goal is to settle on execute and cancel as the single way to start and stop a request. I'm renaming the call sites and leaving the surrounding logic alone, so listener order and the NetworkFail fallback stay as they are. BaseRequest itself probably changes alongside, and I still need to check that execute there takes a URL string and behaves as execute2 did.

Some callers outside this file, such as TermsController and ProfileUploadFeature, call execute2 before addListener. I'm not touching that ordering here. A test should confirm that the validation and refresh requests still hit their configured URLs and still report results to the listeners. It should also confirm that no caller of execute2 or cancel2 remains in the build.